The process-wide Configuration object does not answer three things that the social and web features need. It cannot say whether the game runs in Facebook's cloud, it cannot give the app's metadata from sign-in setup, and it cannot give the game's community page address. The new Hive social service and its web pages need these values, and today they have no single place to read them.

Configuration already holds process-wide settings such as ageGateU13, connectTimeoutSeconds and the vivo ids. Its own comment says each value has one home there and that the other configuration objects read from it. It says nothing yet about the store in use, the IdP metadata or the community URL. The facts already live elsewhere. IAPV4Impl.selectedMarket holds the market the IAP server's list chose, and ConfigurationImpl.hiveInitParam holds the idpMetadata that sign-in setup got. So I want Configuration to expose read-only views over those sources and not keep copies. A copy could go stale when the market selection or the init params change.

The edge cases come before setup, when hiveInitParam is null. getMetaData returns null then. getHiveCommunityUrl reads the hive provider's @communityUrl with a default of "" and turns null into "". The Facebook check compares selectedMarket with FACEBOOK_CLOUD_GAME's value, so it is false until a market is chosen. A test should pin down each of these defaults and the true case after the Facebook market is selected. I still need to check which callers in the social code should switch over to these.